PortSelectionPanelFx still expects the old ChannelSelectionPanel as its port configuration. The rest of the measurement UI now works with ChannelSelectionPanel2, so the FX port selector cannot be given the configuration it needs. It should accept the newer channel selection panel type.

Right now PortSelectionPanelFx keeps a ChannelSelectionPanel in its portConfig field, and setPortConfig takes that same type. Per its Javadoc, setPortConfig has to be called after initialize because it touches FXML controls and icons. It enables only the modes listed in getMeasureConfigs, and port 2 uses the same list as port 1. Callers that now build a ChannelSelectionPanel2 have no way to hand it over. I'll swap the import, the field type and the setPortConfig parameter to ChannelSelectionPanel2. I won't add an overload for the old type, since keeping two paths would only let the old panel linger.

What I still need to check is that ChannelSelectionPanel2 offers every method the panel calls on portConfig, probably including getMeasureConfigs, with compatible return types. I also have to update every caller of setPortConfig to pass the new type. A test should hand over a ChannelSelectionPanel2 after initialize and confirm that only the listed modes are enabled, on both ports.